HotSearchActivity still reports its "topsearch" duration event through the old EventTracker. Other activities are moving to the statistics manager, and the event timing should follow. The start in onResume and the end in onPause must stay paired under the same name.

Right now HotSearchActivity imports EventTracker from com.baidu.image.framework.stat. It calls onEventStart("topsearch") in onResume and onEventEnd("topsearch") in onPause, next to the PageTracker page calls for PageNames.CATEGORY / "topQuery". The sibling activities (HotCategory, Vip, HotPerson, HotBeautifulPic, Subscribe) are all being switched to ImageStatisticsManager from com.baidu.image.framework.statistics. If this one stays on EventTracker, the tracking is split, and it probably breaks once the old class goes away.

The fix here is a direct swap: change the import, and call ImageStatisticsManager.getInstance().onEventStart and onEventEnd with the same "topsearch" string. Method names for start and end are the same, so there is no signature change to work through. The PageTracker calls and their order relative to super.onResume/onPause stay as they are. A test should check that resuming and then pausing the activity sends a start and an end for "topsearch" to the new manager, with identical names.